Checkout code asks for a delivery's fulfilment kind in several different ways: `getLocationType`, `typeOf`, `getDeliveryType`, and a separate helper for shipping types. Each comes with its own enum. Relay detection can drift between screens, and the delivery address screen depends on controller setup calls. The goal is one consistent delivery-mode query across checkout, with behaviour unchanged.

The delivery address activity currently calls `CheckoutFormController.initCheckout()` during setup. Its continue handler starts with `CheckoutFormController.prepareSubmit(this)` before checking for missing fields. The RELAY check uses `PickupLocationFormatter.getLocationType(cartBackend)` against `LocationType.RELAY`, which is one of several parallel accessors. Other files use `typeOf`/`FulfillmentType` and `getDeliveryType`/`DeliveryType`, and the shipping adapter uses `ShippingOptionsHelper.ShippingType`. I am consolidating all of these into `PickupLocationFormatter.getDeliveryMode` with a single `DeliveryMode` enum, used for carts and for carrier services. Elsewhere the controller's `ensureInitialized` calls are going away, so the explicit init call here goes too. I still need to check that whatever `initCheckout` set up now happens lazily inside the controller.

I am replacing `prepareSubmit` with a direct `Common.hideKeyboard(this)`. That assumes hiding the keyboard was its only effect, which I need to confirm before deleting it. Every caller of the old accessors and enums has to move over, as does `ShippingOptionsHelper`. Tests should check that a relay cart still shows the recipient-address title and blurb, and that a non-relay cart does not. They should also check that the keyboard is hidden when continue is tapped, before validation runs.